The storage-permission helpers carry misleading names. In the frame editor, the value passed through the save request is called a "permissionKey", yet it is really the save action handed to saveWithAction. The main-screen helper has similar problems: "save" naming for what opens the collage picker, and collage flags passed under names that don't match their meaning. Names should say what values really are, so future edits don't misroute them.

Today requestFrameSave takes an int called permissionKey. It either calls activity.saveWithAction with it right away, when the storage permissions are already held, or stores it in a FrameSaveRequest. That request keeps the activity only through a WeakReference and later calls saveWithAction(this.permissionKey) if the activity still exists. The value never reaches the permission system. It is the save action. The old name suggests it is tied to a request code, and that is an easy thing to confuse with the literal 0 passed to ActivityCompat.requestPermissions. I rename the parameter, the field, and the constructor argument to action, so the name matches what saveWithAction consumes. The behaviour stays exactly the same.

The same cleanup runs in the main-screen helper. There, requestSave becomes requestCollage, and requestMainPermissions becomes requestGalleryStorage, with the callers in MainActivity updated to match. Both openCollage and showCollageFragment now name their parameters singleSelect, allowEdit and showPreview. Before, they took singleSelect, main and allowEdit, and passed them on in shifted order, so the order has to be checked against every caller. There is no logic to test in the frame file beyond a check that the action value reaches saveWithAction unchanged on both paths: when permission is already held, and when it is granted later.